The cart message classes mark their proto fields with an annotation imported as com.squareup.wire.q0, an unclear name that does not say what it means. The fields should carry Wire's real field annotation so readers and Wire tooling recognise them as proto fields.

In GetCartItemsProductTokenInCartRequest, each of the four nullable constructor properties (token, addedAfter, maxResults, brandToken) is tagged with @field:q0, and q0 is imported from com.squareup.wire. It is unclear what q0 is, and nothing in the file documents it. The same pattern appears across the other cart messages, such as UpdateCartShadowRequest, LeanCart and CartBrandCacheable. The fix is to import com.squareup.wire.WireField and use it in place of q0 everywhere. I keep the field: use-site target in this file so the annotation still lands on the backing field, just as before. I leave unknownFields unannotated, as it is now.

A small local alias would also work, but that keeps the unclear name alive. Renaming to the real type is simpler. Every other file that imports q0 needs the same treatment, and then the build should be checked to confirm no reference to q0 remains. A test should confirm that the token, addedAfter, maxResults and brandToken fields carry WireField, and that encoding and decoding round-trip unchanged.